When the receiver replays stored notifications (case 110), it opens the notification database and several cursors and never closes them. Any exception in that path is also swallowed silently. Over time this leaks database handles and cursors and hides failures. The replay should release every resource it opens, on success or failure, and report errors instead of discarding them.

In case 110 the code builds a NotificationDatabase inline and calls getNotifications() on it, keeping only the Cursor. The database object is never kept, so it can never be closed. The cursor dbManager is iterated and then abandoned. Further down, after database.removeNotification, the check database.getNotifications().getCount() == 0 opens another cursor that is discarded at once. The outer catch is empty, so any failure vanishes. These are where the cursors and the database object go unclosed.

I'll declare storedNotifications and dbManager before the try so that a finally block can close both, each behind a null check. That covers the case where the constructor or the query throws partway. For the count check, I'll keep the cursor in a local variable and close it after reading getCount(). The outer catch will call AppUtils.logException(e, false) so errors show up. Closing the database object relies on NotificationDatabase having a close(), which is probably inherited from SQLiteOpenHelper and is worth confirming. A test should verify that after a replay, including one where a row throws, no cursors or database handles stay open, and that has_message_nis is still cleared once the last row is removed.